The budget adapter on the expense screen can't really be read or maintained. Its base class, its overridden methods and the formatting and date helpers it calls all have short, unclear names like `on`, `h`, `a`, `c`, `g`, `fH` and `xV`. Nobody can tell which method creates rows, counts them or binds them, or what the formatting calls do. Other expense code already uses readable helper names. I want this adapter to use the same names so it reads like a normal list adapter, and I want every budget row to show exactly what it shows today.

Today BudgetAdapter extends a class named `on` and overrides four methods named `h`, `a`, `c` and `g`. Reading the bodies, `h` inflates `expense_real_time_budget_item` and returns a RealTimeBudgetViewHolder. `a` returns the size of `budgetList`. `c` takes a position and returns a view type, which is -1 when the list is empty. `g` binds a BillBudgetGetEntity into the holder. These are the create, count, view-type and bind callbacks of a RecyclerView adapter. The formatting goes through `fH.formatDecimal` and `fH.parseAmount`, the subtitle dates through `xV.formatDate`, and the click handler is stored in a holder field called `onItemClick`. None of those names says what the code does, so the adapter is hard to review next to the rest of the expense code.

The cause is only naming. The behaviour looks right, so I won't rewrite the binding. I'll map each cryptic name to the readable one the project already uses elsewhere. The base becomes BaseAdapter, and the overrides become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. `fH` becomes FormatUtils, with formatWithMaxDigits and parseLocalizedDouble, the same calls the amount focus listener already makes on the meals item screen. `fH.lookupTable` becomes FormatUtils.colorResIds. `xV.formatDate` becomes DateTimeUtils.formatDate, and ProgressDrawables.forPercentage becomes ProgressDrawables.create. The holder's `onItemClick` field becomes `itemListener`.

I could go further and port the adapter to Kotlin, as FundActivityAdapter is written. I could also tidy the odd bits, such as the unused local `int[] table` in both blank-header branches or the `new LoaderScope(13, this)` click handler. I'm not doing either. Both would mix behaviour risk into a readability change. The unused locals are harmless reads of a static field, and the LoaderScope handler stays exactly as it is; only the field it is stored in gets a readable name.

Because these are overrides, the new names only work if BaseAdapter really declares onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder with these signatures. That needs a look. If any name is off, `@Override` fails to compile rather than silently leaving a callback unwired. The same goes for the renamed helpers, ProgressDrawables.create, and the `itemListener` field on RealTimeBudgetViewHolder. Every other caller of the old names, including other adapters built on the same base, has to move in the same step or the build breaks.

The edge cases must come through untouched. getItemViewType still returns -1 for an empty list and still lets ArrayList.get throw for an out-of-range position. In the department branch the committed text is `"+ "` plus the holder's amount to two digits. In the account-code branch it is the sum of parsed item amounts whose account's accountCode id matches the budget's account_code id. Progress is still `Math.round(usedToDate / budget * 100)`. The progress drawable is still null when there is no context. When the secondary progress equals the primary it is still bumped by one. A click handler is attached only when `clickable` is true.

A test should bind a few budgets and pin down the visible result. A department budget and an account-code budget should each show the right header and committed text. The spent and committed labels should be formatted to two digits, and the subtitle should read "start - end". Primary and secondary progress should match the rounding rule, including the plus-one bump. The item count and -1 view type for an empty list should hold, and a click listener should be set only for a clickable adapter.